The shared Robolectric test helper only starts the stub server on the one default data file. Tests that need a broken or config-less server have no way to get one. Tests can also be hit by stray config-fetch results left over from the app's own startup. And reading the text of a toast is awkward when the app's toast library puts its text in a view of its own. I want helpers that cover these cases, so that the new start, settings and user-model tests are reliable and short to write.

Right now startServer stops any running server and starts XjCloudServer on port 8360 with "stubs/server-data.json" fixed in place. The start test needs to point the server at other data files under the project root, such as a bad one and an empty one. I'll keep the no-argument form and have it delegate to a new overload that takes the path. That way existing callers don't change. The port stays 8360.

The subtler problem is timing. The host runs App.onCreate before each test, at a point when no server is up, so its config fetch fails and retries. If a test starts its server in the meantime, a retry can succeed and post onto bus 1 inside the test, which would corrupt that test's assertions. So I'll add a settle step that listens on bus 1 and waits, using the existing waitFor, until the startup fetch reports. The comment expects that report to be false. Each test class calls it in setUp before starting its server.

The other problem is toasts. ShadowToast.getLatestToast gives me the Toast, but the toast library probably sets a custom view. So the text has to be read from android.R.id.message inside that view, and the helper should return null when no toast exists. A test should pin down that the fallback-to-prefs path sees only its own bus 1 event.